The ViewBinding helper classes for the RGA points list rows import CallSuper, UiThread and ViewBindingUtils from a package called "unnamed". Nothing else in the project refers to that package, so these files point at nothing real, and they may not resolve against the libraries the app uses. The row bindings should depend on the real AndroidX annotations and on ButterKnife's own helper for looking up required views. Their behaviour must stay the same: each field is bound to the same view id, with the same error description and the same expected type.

This binding class builds each field in its constructor with ViewBindingUtils.findRequiredViewAsType. It does this for imageView, titleTV, subTitleTV, valueTV and rgaTodayPointsSubCategoryRootCV. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The annotations on the class and on unbind() come from the same "unnamed" package. That package is the problem. The class already implements butterknife.Unbinder, and ButterKnife's generated bindings use butterknife.internal.Utils for these lookups. The annotations belong in androidx.annotation.

The fix is to switch the imports and rename the call target from ViewBindingUtils to Utils. Every argument stays exactly as it is. I could add a shim class in the unnamed package to keep the old names working, but that would keep a fake dependency alive and hide the problem. Pointing at the real APIs is cleaner. I expect Utils.findRequiredViewAsType to take the same argument order as the current helper, but I still want to confirm that against the ButterKnife version the build uses. The neighbouring RGATodayPointsCategoryVH_ViewBinding also calls findRequiredView without a type for separator1, so Utils needs that overload as well. It does have it.

The same rewrite goes into the sibling bindings: the total-points category VH and the today-points category VH. ListItemRgaTodayPointsSubCategoryBinding needs it too, where NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable, and the ViewBinding types come from androidx.viewbinding. Afterwards I will search the rest of the project for any remaining "unnamed." imports. A useful test inflates the sub-category layout and constructs the binding. It should check that every field is non-null and has the expected type. It should also check that a view with a required id missing fails and names the missing field.